In the playing-layout picker screen, tapping a layout preview leaves the selection checkmark on the previously saved layout instead of moving it to the one just tapped. Users can't see which layout they picked, so the choice feels ignored. The mark should follow the user's tap, and only the tapped preview should show as selected.

In PlayingLayoutConfigAct, each page of the ViewPager is an ExamplePlayingLayoutFragt built with its PlayerTheme in the "ARG_PLAYER_THEME" argument, and each page has an ivSelected indicator. The complaint is that the indicator reflects the saved theme rather than the tapped one. The cause is probably that the visibility is worked out from the stored preference when the page view is built, and nothing recomputes it on tap. Only this test file changes, so I'm pinning the behaviour with a test before I trace the production path. That path still needs a look.

The test opens the activity and picks the theme one past the pager's current item. I'm assuming the pager opens on the saved theme and isn't on the last entry, so the tapped theme differs from the saved one. It taps that preview with the existing tapPreview helper. Then it walks the fragments that have a view and asserts that ivSelected is VISIBLE exactly when the page's theme equals the tapped one. Pages without a view are skipped, because offscreen pages may not be inflated.